The remote-config extension still hands the PM strategy config to the old VPN settings parser. PM strategy settings are now handled as a general PM strategy configuration, not only as VPN settings, so the extension should initialize and feed that configuration instead. That way the settings the app relies on come from the current component and stay in step with what the server sends.

Today CustomRemoteConfigExtension touches VpnSettingsParser.getInstance() during init, next to the other singletons. When a ConfigModel2 arrives, it passes configV2.getPmStrategyConfig() to two places: to IPmOsService.onRecvRemoteConfig and to VpnSettingsParser.applySettings. The comment there says one PM strategy config feeds both consumers. The need is to move the second consumer over to PmStrategyConfig, which probably replaces the VPN-specific parser and exposes parseConfig. I keep the structure as it is: eager getInstance() in init, so the singleton exists (and probably loads any cached state) before the first config arrives, and one call per config update right after the PM OS service call. I also keep the same argument, getPmStrategyConfig(), and update the comment so it no longer mentions VPN. I leave the TaidManager call and the InitHelper-persisted keys below it alone, since renaming those keys would drop saved values.

It still needs a look whether anything else references VpnSettingsParser, and whether the two differ in behavior: does parseConfig accept a null strategy config the way applySettings did, and does it persist or notify listeners the same way? A test should check that receiving a ConfigModel2 with a PM strategy config results in PmStrategyConfig holding the parsed values. It should also check that a missing or null strategy config does not throw during onReceive.